StringHelper and TypeHelper are imported from many different packages across the codebase. This :dir() selector class pulls them from two unrelated locations. Every caller should resolve both helpers from one shared home, so that scattered duplicate helper copies can be retired without breaking builds.

Right now the :dir() selector class imports StringHelper from the i.internal.core package. It takes TypeHelper from common.graphics.imaging.internal.runtime, a graphics-parser area that has nothing to do with CSS selectors. The font classes show the same problem at a wider scale. Their TypeHelper comes from helpers, util, types, runtime, interop and several shaded or ported runtime packages. So there are many parallel copies of the same helper. I want one source, StringHelper in c.a.s.ms.System and TypeHelper in c.a.s.internal.conversion, and every consumer pointing at it.

I am only re-pointing imports here. I am not rewriting call sites or adding adapters. That works only if the consolidated classes expose the same static methods this selector uses, with compatible signatures, and I still need to check that. Other imports, such as ReferenceHelper in ValueComparer, stay where they are. The real test is compilation. Existing selector tests, especially the one where parsing throws on a :dir() argument other than ltr, rtl or auto, should behave exactly as before.